Notifications with an empty or missing type show a stale message in the list. Because rows are recycled, a row for a notification with no type keeps the content text from whatever notification it last displayed. Such rows should show no content text.

In the notification view holder's binding code, nickname and time are always set. The content text is set only when `notification.getType()` is non-empty: "0" gives the name plus the `notice_you` string, and any other value gives the name plus `comment_you`. When the type is empty or null, the content `TextView` is left alone. The comment above the check even says the text stays unchanged. Since `RecyclerArrayAdapter` reuses holders, that leftover text belongs to an earlier item, which is the classic recycled-view bug.

The fix is an else branch that sets the content to an empty string. I also need to reword the comment to match. I'm clearing the text rather than hiding the view so that layout and visibility stay the same as before. A test should bind a typed notification to a holder, then rebind the same holder with an empty type and with a null type, and assert that the content ends up empty both times.